When a transaction in JPACorrelator commits with only failed GUIDs and nothing added or removed, the early exit clears just some per-transaction thread-local state by hand. Any state cleared only by the normal cleanup path can leak into the thread's next transaction. Every exit should leave the thread clean.

Right now the commit path reads removedGuids, tempMap and failedGuids, and if both removedGuids and tempMap are null it bails out before the try block. Before returning it resets tempGuidsFailed, tempIPPERels and tempIPPESystems by hand. That copy of the cleanup has to mirror whatever the finally block resets, and it probably doesn't, for example the thread-locals behind removedGuids and tempGuidAliasMap. It is also easy for the two to drift apart later. The simplest fix is to move the null check inside the try so that the return runs through the finally. Then I can drop the hand-written resets and keep one cleanup path. I'd rather do that than add the missing resets to the early exit, because that would keep two lists to maintain.

As a side effect, getNanoTime is now called before the check. I still need to look at what the finally does with that time and make sure it is harmless for a no-op commit. I also need to confirm the finally clears everything the old early exit cleared. A test should commit a transaction whose only work is failed GUIDs. It should then assert that every per-transaction thread-local is null afterwards and that the next transaction on the same thread starts empty.